The folder playlists screen lists each playlist as a plain tappable name followed by a one-line summary of its folder and song counts. From that list you can only open a playlist's page. You cannot play a playlist directly, rescan its folders, or change its name or its folders.

Each playlist should show as a proper card with its folder count, song count and total duration. The card should have a play button that plays its songs and a more button. The more button should offer Refresh, which rescans the playlist's folders, and Edit, which reopens the playlist editor filled in with that playlist so a save updates it instead of creating a new one.

Today the kind 0 route loops over the folder playlists and writes each as a clickable name that navigates to "folder_playlist/<id>". Under the name goes a summary built from folder_playlist_card_summary using the entries count and playlist.songsOf(all).size(). FolderEditor only knows the create flow: "New playlist" clears name and selected and opens the sheet. Its Save passes a null FolderPlaylist to AppTaskCoroutine, so every save is a new playlist. Nothing on the page can play or modify an existing playlist, and that is the gap.

For the row I'll use FolderPlaylistCard, whose constructor already takes a play action, a more action, the playlist, a song count and a duration. I compute songs once per row from playlist.songsOf(all) and sum song.duration into a long. The card's click behaviour is kept by wrapping it in a ClickableElement node that navigates as before. The node is closed with composer.end(true) inside the movable group keyed by playlist.id, so the groups still balance.

Playing needs the player, and the route content has none. I add an Album field and a four-argument constructor. The old three-argument constructor stays and passes null, so existing call sites still compile. I'll check the route registration in MultiCaseContinuation case 3 and make it pass the real player. Otherwise the play button would throw on a null player. The play action does nothing for an empty playlist. Otherwise it calls playQueue(songs, 0, songs.get(0), new QueueSource(playlist.name)), so an empty folder set can't index into an empty list.

For the menu I'd rather not put a sheet in every card. One MutableState2 `menu` remembered at the list level holds the playlist whose menu is open, or null, and each more button just sets it. FolderEditor takes that state, because it already owns the scope, the editor's name, selected and open states, and the save path. That way Edit can fill the editor directly: name from target.name, selected as a LinkedHashSet of target.entries, and a new `editing` state set to the target.

The modal sheet sits in a replace group with different keys for open and closed, so the tree stays stable when it appears. Its dismiss clears menu. Refresh clears menu and starts MultiTaskCoroutine case 3 with the library, the target and the context. Save now hands editing.getValue() to AppTaskCoroutine instead of null, and "New playlist" resets editing to null. Without that reset, a create after an edit would overwrite the last edited playlist. I'm assuming AppTaskCoroutine treats a non-null playlist as an update. That includes not refusing the playlist's own unchanged name as "taken" against `existing`, which still needs a look. The class and FolderEditor docs need updating to describe the card and the menu.

Tests should pin down several things. The card shows the right song count and the summed duration. Play on a non-empty playlist queues its songs starting at index 0 with the playlist name as source, and play on an empty one does nothing. Tapping the card still navigates to the playlist page. The more button opens the sheet and dismiss closes it. Edit opens the editor prefilled, and saving keeps the same id rather than adding a playlist. Creating after an edit makes a new playlist. Refresh closes the sheet and starts a scan of that playlist's folders.